Applying a charge selection to an expense with a percentage-markup, cost or non-chargeable markup type probably does not reprice it as expected, because the charge-type update resolves to the wrong function. Selecting a charge should update the charge type through the state-level pricing logic, so totals reflect the chosen markup.

In withChargeSelection, the PERCENTAGE_MARKUP branch copies the selection's markupPercentage onto the state, keeping the current markUpPercentage when the selection's is null. It then calls withChargeType(ee.priceType). The COST and NON_CHARGEABLE branches call withChargeType directly, and AMOUNT returns withEe unchanged. The comment says the markup has to be copied first because withChargeType reads markUpPercentage. That describes the extension in app.expense.state. The unqualified name probably binds to a different withChargeType in closer scope, such as a member or a same-package declaration, so that pricing step likely never runs.

I want these calls pinned to app.expense.state.withChargeType without renaming anything elsewhere. Kotlin gives no convenient fully-qualified call syntax for an extension function. Renaming the competing function would touch other callers. An import alias keeps the fix to this file, so I'll call it withPricedChargeType. The copy-before-call order and the AMOUNT branch stay as they are.

Tests should check that a PERCENTAGE_MARKUP selection with a percentage comes out priced with that percentage. They should check that a null percentage keeps the existing one. They should also check that COST and NON_CHARGEABLE selections get the charge type applied through the state-level function.